Several CPP fix classes build a CollectCPPInsertLineFixInfoComposite, store it in a local variable, and return that variable on the next line. The variable adds nothing. The goal is a tidier, more direct form with exactly the same behaviour, so these factory-style methods read cleanly and are easier to maintain.

Right now getPrepopulatedCollectionInformation in CPPInsertLineFixImplementation creates a CollectCPPInsertLineFixInfoComposite from the variables, this, and null. It assigns the object to fixInfoCollector and returns it right away. CPPInsertAdditionalLineFixTemplate does the same with fixComp, and the comment there notes it is data only, with no listener attached and no controls created. Nothing else reads these locals, so they are just noise. I'll return the newly built composite directly and keep the same constructor arguments in the same order. That keeps the constructor call exactly as it is, so behaviour cannot change. I'm not extracting a shared helper, because the two call sites pass different inputs and a helper would add indirection for no gain.

The same pattern probably appears in other fix classes, so I'll apply the same tidy-up wherever it occurs. No public signature changes, so no callers need updating. This is a pure refactor. No new test is required beyond confirming the project still compiles.